The account-safety screen no longer matches the code it depends on. It reads the logged-in user, the fingerprint switch and the fingerprint dialog's result callback under names that the shared store, the generated view binding and the dialog fragment do not seem to offer. Related settings screens have the same mismatch. The screen should build again and behave as before: the masked phone, the phone passed to account verification, and the fingerprint toggle.

Today the activity reads the user through StoreHelper.getLoginUserLiveData(), drives the toggle through databinding.switchFingerprint, and registers for the fingerprint dialog's result with setListener. Those calls probably no longer resolve. StoreHelper seems to expose the user as a loginUserLiveData property, in the same way the time-limit screens now read TimeControl.minutes and the view model writes StoreHelper.loginUserLiveData.value. The fingerprint switch is probably generated in the binding as smsSwitch, and the fragment's result hook is probably setOnResultListener. I still need to check each of these against the layout and the fragment class. Adding adapter methods under the old names would only keep the mismatch alive, so I am renaming the call sites.

The behaviour has to stay as it is. When there is no user or no phone, the label keeps its layout text. The verification bundle may still carry a null phone. The switch's initial checked state must be set from viewModel.isFingerprintSet() before the change listener is attached, so that a saved "on" state does not open the fingerprint dialog. When the dialog returns, its result still sets the switch and calls setFingerprintEnabled. A test should cover these points: the screen builds and opens, the phone shows masked, the switch starts in the stored state without showing the dialog, and a dialog result updates both the switch and the view model.